The compose screen's presenter no longer builds. The persistence entities, the shared data helpers and the offline action classes now live in different packages than the ones it imports. Its Realm calls also use short, unclear method names that do not match the library's documented API. I want the presenter brought in line with the current package layout and the standard Realm calls. Saving drafts, queuing compose actions, storing attachments, loading messages and discarding to trash must keep working exactly as they do now, so the compose flow builds and behaves the same.

The presenter touches the local database in several places. persistMessage opens a Realm, starts a transaction, stores the MessageEntity, records a ComposeAction, then commits and closes. upsertActionRecord looks up an existing ComposeAction by messageId, creates one if there is none, sets its reference id and mode, and stores it. saveAttachments stores the attachment entities inside a transaction lambda. Three places load a MessageEntity by id. The discard path either deletes a local-only message or queues or updates a PendingMoveOperation toward Trash. Every one of these uses single-letter Realm methods such as k, b, c, a and g. The imports point at a database package, a sync.action package and a DbUtils helper with newId, and these no longer match where the classes live. The fix is to retarget the imports to the db, db.message and offline.action packages, to use DataUtils and its generateId, and to write each Realm call under its real name. The other classes probably already sit at those locations, but that still needs a look before I assume it.

The risky part is that b is overloaded, so each call has to be mapped by its arguments. A no-argument b() opens a transaction and becomes beginTransaction. b with a Class starts a query and becomes where. b with an entity, or with the list from AttachmentEntity.fromItems, is a store. Then a(field, value) is equalTo, g() is findFirst, c() is commitTransaction and k() is getDefaultInstance. The a that takes a lambda, on the Realm instance in saveAttachments, is executeTransaction. If I treat b as one method I could swap a query for a write, so I check every call by arity.

For the store I use copyToRealmOrUpdate and not plain copyToRealm. upsertActionRecord can find an existing action and write it back, and the discard path does the same with a PendingMoveOperation it may have just updated. A plain insert would clash with the existing primary key, so upsert matches what the code already expects. The attachment list goes through the Iterable overload of the same method.

I leave everything else alone. The transaction boundaries, the close calls, the null checks after each lookup, the ComposeMode selection, the id and conversationId rule for replies and forwards, the isEmpty guards when building attachment ids, and the toRealmList conversion in applyEditorContent all keep their current logic. This is a rename and retarget only. Mixing behaviour changes into it would make regressions harder to trace.

One edge case is DataUtils. I need to confirm that generateId, isEmpty and toRealmList exist there with the same meaning as the old helpers. A new draft takes its own id as its conversationId, so ids must stay unique strings. I also need to check that offline.action still exposes ComposeAction.ComposeMode and PendingMoveOperation's update with the same constructor and signature.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. Persisting a fresh draft stores the message plus a COMPOSE action. Saving an existing message twice leaves a single ComposeAction for that messageId with the right mode and reference id. Discarding a server-backed message queues one PendingMoveOperation toward Trash and updates the folder fields, while a local-only message is deleted. Saved attachments can be read back.